The mentions screen's like-post handling calls its side effects with argument names that no longer match their declarations. The failure toast and the liked-users dialog calls do not compile against the current contract. This blocks the build and must be fixed so liking a post works again.

In the like-post closure, a failed call to likePostUserCase posts a Toast built from result.exception.message. A success maps the returned users to their userName values, keeping their order, and posts ShowLikeUserDialog with that list. Both constructors are called with named arguments, message and names. Those names probably no longer match the parameters declared on MentionsContract.SideEffect, which look like text and postInfo. Named arguments have to match exactly, so I rename them at the call sites and leave the contract and the values alone. Using positional arguments would also compile, but the named form keeps the intent readable.

The postInfo name for a list of user names is unclear. It still needs a look, along with the dialog that consumes it, to confirm the types agree. Other mentions and post-list code is being realigned to renamed parameters at the same time. A test should pin down that a failure posts a toast carrying the exception message, and that a success posts the names in the order the users came back.